The test helper that finds a menu item by its text, in a popup menu or anywhere in the main window's menu bar, repeats the same matching check twice. I want it to find the same items as today, with the matching done in one place, so it is easier to read and to extend.

Today `item(Container, String)` has two loops. When the container is a `JMenuBar`, it walks each bar entry's `getMenuComponents()` and returns the first `JMenuItem` whose text equals the given text. Then, for any container, it checks the container's own `getComponents()`. For a bar, those components are the `JMenu`s themselves, and a `JMenu` is a `JMenuItem`. If nothing matches, it throws an `AssertionError` naming the text. The instanceof-and-text test appears twice. My plan is to build one list of candidates and run that single check over it: first the container's direct components, then, for a bar, every menu's components appended.

One behaviour shifts. For a bar, the top-level menus are now checked before the items inside them. So if a menu title and an item share the same text, the menu wins. I don't think any test relies on such a clash, but it is worth a look. The unchecked cast of each bar child to `JMenu` stays as it was. A test should confirm that popup items and items nested in bar menus are still found, and that a missing text still fails with the "not in the menu" message.